On the member search, opening a person I found and then tapping them on the result's detail should take me to their wish lists. Right now that tap goes to a lists screen keyed on the search result's locator, which is only a row key and not the person's profile, so I don't reliably get their lists. I want the tap to take me somewhere I can actually reach the lists of someone who shares a group with me. Back should then step out one screen at a time, to the people list and then to the search detail.

In `NavigationCallback`, kind 15 handles the member search detail. It takes the value as a `UiSearchResult` and navigates to `ShopListsForProfile(ShortCode(result.profile.urlLocator))`. The trouble is that the search result names no profile. Its `urlLocator` only works as a key for the result row, so wrapping it in a `ShortCode` and handing it to the profile lists route points the screen at something that isn't a profile. The person's lists then can't be found.

One option is to keep `ShopListsForProfile` and first resolve the real profile from the result. The result carries nothing to resolve it from, though, and a lookup would mean new plumbing just for this one tap. The Shop tab's people to shop for, reached through `FeedGraph`, already lists anyone who shares a group with me, and each of those rows opens that person's lists. So kind 15 will navigate to `FeedGraph` and ignore the value. That also removes the `ShortCode`, `UiSearchResult` and `ShopListsForProfile` imports. The cost is one extra tap: the user lands on the people list and picks the person there. The limit is that only someone who shares a group appears on that list. Someone found by search who shares no group would not show up, and I'm accepting that for now.

The test has to pin down the whole path, back stack included, because swapping the destination changes what back returns to. In `GroupsAppJobsTest` I'll prepare a second user, Grace. She creates a `MyListsList` called "Birthday" with `Visibility.SHARED`, using the first `ApiBannerField` value for its banner, and invites Ada into "Book club". Then I restore Ada's stored user info and approve the invite, so both are members of the same group.

The flow goes like this. Open groups, tap "Join group", search "Grace" with the IME action, and wait for "Grace Example". Tap her to reach the detail, which shows "Groups subheader". Tap her row there and expect "Shop for" together with her name. Tap her again and expect "Birthday request" and "Birthday". Pressing back once should leave "Shop for" visible with no "Birthday request". Pressing back again should land on the detail's "Groups subheader" with "Shop for" gone. I'll also save a screenshot of the lists screen, which helps when checking failures.